The main screen's daily chart puts a day with no shots and no dribbles above the bottom grid line instead of on it. The grid's position is tied to where the view sits in its parent, and the points are nudged up by a fixed pixel amount that does not follow screen density, so the chart misreads on most devices. A value of 0 should sit exactly on the bottom grid line for both series. That way a quiet day reads as zero. The start-jobs test should cover this case.

In LineView_Main, onLayout adds the view's own left and top into lineRect, and the bottom is set to two thirds of the rect's width plus top. drawBackgroundLine draws the bottom grid line at 10dp plus lineRect.height(). Each point's y is lineRect.bottom minus its scaled value, then moved up by a fixed 30 pixels. So a 0 lands on the grid's bottom line only when parent position and density happen to line up, which is probably rare. I'm going to make lineRect local to the view and replace the 30 pixels with 15dp, so a 0 lands on the bottom line. I'd rather do that than move the grid, because the grid already scales with density. The same layout fix goes into LineView, where it is simpler to put the bottom line at lineRect.bottom. While I'm in these views I'll guard against a single point, which would divide by zero in the x spacing, and against label lists shorter than the grid or point count.

In this test I'm adding a balltotal row for yesterday with 0 shots and 0 dribbles, marked uploaded. That gives the main screen's chart a real zero in both series. To check positions without pixel comparison, I draw the chart's first child into a Canvas subclass. It records the startY of the first drawLine call, which is the bottom grid line because the grid is drawn bottom up. It also records the y of every drawCircle.

The assertion is that the two circles for yesterday, at indices 2 and 5 of the recorded list, share that first y. This pins the 0-on-baseline rule for both series at once. It also depends on the order in which the view draws its circles. If that order changes, the indices need another look. The other chart tests, for the dribble chart and court view, follow the same fake-canvas approach.